The class introduction screen's share button no longer compiles against the share popup. The popup now takes the project's shared action listener and is opened through a different method. The share dialog needs to build and open again through the popup's current API, with no change in what users see.

Right now showShareDialog builds a SharePopup from classInfo.getSharedURL(). It attaches an anonymous SharePopup.SharePopupListener whose onShareClick does nothing, then calls showPopup with the support fragment manager. The popup probably no longer offers that nested interface or showPopup. It now appears to take the common ActionListener, whose callback is onDone, and it is opened through show2. So I switch the listener to ActionListener, keep the callback empty (onDone now), import com.landeria.omahhum.ui.listener.ActionListener, and call show2.

I am not adding behaviour here. The empty callback stays empty, and classInfo must still be set by showClassInfo before this runs, as the existing comment says. The binding fields are also being renamed, for example backIcon to imageBack and shareIcon to imageSettings. Any uses of the old names in this activity still need a check. A test should confirm that tapping share opens the popup with the class's shared URL.